The "My Creations" tabs for audio and video stay empty. The fragment that backs both tabs inflates its layout and does nothing else, so neither list is ever filled. Even when the loaders are called, on Android 11 and later they look in the wrong folder, because the app now saves compressed audio under the public Music folder and compressed videos under the public Movies folder. Each tab should show the files the user created, using the argument the tabs adapter already passes, on both older and newer Android versions.

Right now onCreateView in AudioCreationFragment inflates fragment_audio_creation and returns. The loaders (loadallFiles, loadallVideosFiles) and the methods that attach adapters (getMediaFIles, getVideoFIles) exist, and the class comment says the adapter methods need the view to be inflated first, but nothing calls any of them. TabsCreationAdapter passes a "chekc" int argument (0 for videos, anything else for audio), and that is the obvious value to branch on. So after inflating, I read it with requireArguments().getInt("chekc") and run the matching pair: load first, then attach. requireArguments throws if the fragment was built without arguments, which I accept because the adapter always supplies them. The odd key name has to stay as it is, since the adapter writes it under that name.

The second problem is the folder. Both loaders take the path before "/Android" and append "Fast Video Compressor/Fast Audios" or ".../Fast Videos". MyCreationFragment probably reads from Environment.DIRECTORY_MUSIC and DIRECTORY_MOVIES on API 30 and up, and the save code probably writes there too, so I prefix those directory names when Build.VERSION.SDK_INT >= R and keep the old root path below that. I prefer this inline check to a new shared helper because the change stays local and matches what MyCreationFragment does. I still need to check that the save side uses exactly these subpaths. The existing mkdirs call will now create the Music or Movies subfolder when it is missing, which is harmless.

A test should check that argument 0 shows the video list and 1 shows the audio list. It should also check that on API 30 or newer the directory resolves under Music or Movies, and on API 29 or older it resolves directly under the storage root.